On the review share/praise screen, a rightward swipe to close can trigger the close animation over and over. Once the drag goes more than 5 pixels right, every later move event and the final release call finish again. The close should happen exactly once per swipe gesture.

In ReviewTouchListener, ACTION_DOWN records activity.startX and startY. ACTION_MOVE falls through into the ACTION_UP branch, which updates endX and endY and calls activity.finishWithAnimation() whenever endX - startX exceeds 5. So as soon as a drag crosses that threshold, every later move and the release each call finishWithAnimation again. That probably restarts the exit animation or calls finish repeatedly. The existing comment already describes this.

I don't want to split MOVE from UP, because closing mid-drag is intended. I'll keep the fall-through and add a per-gesture boolean on the listener. ACTION_DOWN clears it, and the branch sets it just before the one call to finishWithAnimation. Resetting on down means a new gesture can still close the screen if the first one somehow didn't. I'll update the comment to match. A test should send down, several moves past the 5-pixel threshold, and up, then assert finishWithAnimation runs exactly once.